When environment or language data becomes invalid, the update cleanup still calls the old cache accessors. It gets the current environment's directory from the topic manager and resets the user manager. These calls no longer fit the reworked cache API, so the cleanup should use the current equivalents and behave as before.

The cleanup walks the realm directories and decides which ones to keep. Right now it spots the current environment by checking whether a file's absolute path ends with the directory name from the topic manager's current environment. After the file loop it clears stored timestamps and calls reset on the user manager, inside a try block that ignores any exception. The cache API is being reworked, and elsewhere the topic accessor becomes getCurrent, so I'll stop reaching through the topic manager here. There is already a local rootPath, and I'll compare against its name instead. That means rootPath should probably point at the current environment's directory, which I still need to check.

For the reset, I'll call clearProfile(false) on the user profile store. I need to confirm that false gives the same scope the old reset had and doesn't wipe more. A test should show that the current environment's directory survives an environment change while other directories are deleted, and that the profile is cleared without throwing.